When the withdraw confirmation response handling hits a JSONException, the exception is only printed and the view never hears back, so it can sit waiting forever. The view should always get an error callback in that case. The nearby comments describing failure handling should also be accurate.

Right now, when the response body comes back, the code parses it with Gson into a BaseResponse and calls m2PData.onDataCallBack(true) when the code equals "N0000". The whole block sits in a try whose catch for JSONException only calls printStackTrace, so any such failure ends without a callback. The comment above the success check says other codes get no reply. That is probably stale, because the branch handling non-"N0000" codes appears to route to onDataError with the message, though I still need to confirm that.

The smallest fix is to call m2PData.onError("") inside the catch. An empty string fits because there is no server message to pass on, and the presenter can show a generic failure. I am leaving the parsing structure alone.

One edge case remains. Gson signals syntax problems with its own exception type rather than JSONException, so whether truly malformed bodies reach this catch still needs a look. The comment about swallowed parse failures only partly reflects the new behaviour. I will correct the misleading comment about non-"N0000" codes.

A test should feed a response that triggers the JSONException path and assert onError("") is called exactly once, and that "N0000" still yields onDataCallBack(true).